The backup card's delete and click handlers each wrap a Kotlin callback in a hand-written anonymous adapter, and the template name card repeats the same boilerplate. Each screen should reuse one shared adapter so the bridging behaves the same everywhere and is simpler to maintain.

Right now the backup card builder creates two anonymous `z5.a_2` objects whose `a()` simply returns `onDelete.invoke()` or `onClick.invoke()`. These go into `BackupCard` and into the clickable modifier. `NameCard` in `TemplateItemKt` does exactly the same thing. There is already an `action(Function0<*>?)` helper in `MainScreenPartsKt` that builds the same `z5.a_2` view, so I will call it from these Java callers rather than keep copying anonymous classes or writing a new Java-side helper. That helper is currently `internal`, so I will make it public so it can clearly be used from these call sites.

One difference is that `action` calls `block?.invoke()`, so a null callback returns null instead of throwing. The current wrappers would throw on a null callback. For non-null callbacks the behaviour should be the same: `invoke()` runs and its result is returned. A test should check that tapping the card calls `onClick` exactly once, that the delete action calls `onDelete` exactly once, and that neither call triggers the other.